This playlist manager service no longer builds against the reworked Playlist model. Playlists are now identified by an id and carry a name, title, author, description and image URL, and the loader opens, reads and writes files under new method names. The manager still uses the old identifier field, the old collection title and input/output file set fields, and the old loader calls. Loading, saving and expanding should work against the current model. An expanded playlist should keep the source playlist's title, author, description and image URL, and broadcasts should carry the playlist's id.

Today the service reads the old shape of Playlist everywhere it touches one. The expand path takes existingPlaylist.playlistID and sends it with the cancellation error. It builds a PlaylistExpander from playlistID and collectionTitle. Before adding the tracks from the four string-array resources, it copies inputFileSet, inputFileTypes, outputFileSet and outputFileTypes onto the expander. The load path calls loader.readFile and then loader.readPlaylist, and the save path calls loader.writeFile. The two notify methods put playlist.playlistID into EXTRA_PLAYLIST_ID. None of these names fit the Playlist class as it now stands, so the file does not compile.

The cause is the rename of the model, not a fault in this service's logic. The identifier is now id and the display name is name. The metadata an expander carries over is title, author, description and imageUrl. The loader's operations are open, read and write. The sibling managers are being moved to the same names in the same round, and they also use id, open, read, write and hasFailed. That tells me which spellings are current.

I want the smallest change that makes the file compile and keeps its behaviour. The control flow stays as it is: the null check on existingPlaylist, the cancelled branch that sets CANCELLED_EXPANDING, the staleness test on loader.timestamp against maxAgeMilliseconds, and the early return after SAVED. Only the member names change. One thing is not a pure rename. The four copied expander fields carry different meaning now, so the comment above them has to say title, author, description and image URL. I could have tried to map the old file-set fields onto something in the new model, but nothing in Playlist corresponds to them any more. Copying the new metadata is the closest intent: the expanded playlist should look like the one it came from. For the expander's second constructor argument I pass name, since it takes the id and the display name. One sibling passes title there, so I should check the constructor's parameter to be sure name is the right field.

For edge cases, isCancelled and hasFailed keep their names on the loader, so the guard after open stays as written. The existing comments point out some traps. A missing resource extra gives ID 0, and getStringArray throws Resources.NotFoundException for it. A timestamp in the future gives a negative age. I am not touching either. The cancelled branch still casts null to String for sendErrorBroadcast, and that overload choice should be unaffected by the rename.

Other code needs the same treatment. The other PlaylistManager variants need the same renames. Some also move LoaderState to State, and I should check whether this file refers to the loader's state enum anywhere else. The new AudioService keeps a static playlist through onPlaylistLoaded and onPlaylistExpanded, so I should probably confirm whether this manager is meant to call those hooks. Any remaining reference to playlistID, collectionTitle or the file-set fields elsewhere in this file will fail the build, so a full compile is the real check.

A test should cover several things. After an expansion, the resulting playlist should have the source's id, and its title, author, description and imageUrl should be copied across. The PLAYLIST_EXPANDED and load broadcasts should carry EXTRA_PLAYLIST_ID equal to playlist.id. A load of a file older than the limit should end STALE, and a fresh one should end FRESH with the playlist returned by read. A save should reach SAVED through write. A cancelled expansion should end in CANCELLED_EXPANDING and send an error broadcast with a null filename and the source id.